When the app is killed in the background and then restored, the course list fragment comes back with only its search query. Its position and query URL are lost, so the restored list can load the wrong data or nothing at all. The fragment should come back after process death showing the same course list as before.

Right now newInstance puts position, queryUrl and query into fields instead of an arguments Bundle. onSaveInstanceState writes only query, and onCreate reads back only query when savedInstanceState is non-null. setRetainInstance(true) keeps the fields across configuration changes. After the process is killed, though, the fragment is rebuilt with none of those fields set. query is restored, but position falls back to its default of zero and queryUrl to null. Whatever later uses them, probably the load request and any parent logic keyed on position, then runs with wrong values.

The smallest fix that follows the pattern already here is to save position with putInt and queryUrl with putString next to query, and to read them back in the same savedInstanceState block in onCreate. I'll add key constants named like QUERY_ID. Moving everything into setArguments would be more idiomatic, but it would change newInstance and its callers for no extra gain. I'll update the Javadoc to list all three saved fields. A test should recreate the fragment from a saved Bundle and check that all three values match what was passed to newInstance.